The Russian exam result screen always works out the score percentage as if there were 20 questions. When the exam has 40 questions, the percentage comes out too high. For example, 17 correct shows 85.0% even though the pass/fail verdict uses a pass mark of 32. The percentage should reflect the real question count, so that it agrees with the verdict shown beside it.

Right now `scorees_prosent` is set to `get_correct_ru/0.2` with a "%" appended. That is correct only for a 20-question exam. A few lines further down, `end_quiz` is set to 40 when both video-question prefs are 0 and `get_lang_test()` isn't 3. The pass check then compares `pints` against `end_quiz * 0.80`. So the percentage and the verdict can disagree. With 40 questions, a score of 17 displays as 85.0% while the screen says the exam was failed. The fix is to divide by the actual count. I'm not adding a second hard-coded divisor for the 40 case, because that would just duplicate the condition.

To do that, the text assignment has to move below the block that settles `end_quiz`. The formula becomes `get_correct_ru * 100.0 / end_quiz`. The 100.0 keeps the arithmetic in double, so the display keeps its ".0" form: 10 of 20 still shows "50.0%", and 17 of 40 shows "42.5%". A test should open the 40-question case and assert "Your result: 42.5%" next to the existing "Pass mark: 32.0" check.